Two bugs in the settings screen. When the cache holds exactly 1024 bytes, the size label falls through to the megabyte string and shows 0 MB instead of 1 KB. And after an update download, the install intent gets an extra "file://" prefix on the APK path, so the downloaded update fails to open. Both should behave correctly.

The cache-size formatter has three branches: below 1024 it shows bytes; strictly greater than 1024 and below 1024 * 1024 it shows kilobytes; anything else shows megabytes. Exactly 1024 fails both of the first two checks, so it reaches the MB branch and integer division gives 0. Changing the lower bound to `>= 1024` closes the gap. I am not reordering the chain, because the bytes branch already covers everything below 1024. A test should check that 1023 gives bytes, 1024 gives 1 KB, 1024 * 1024 - 1 gives KB, and 1024 * 1024 gives 1 MB.

For the install path, `downloadedApkPath` is probably already a URI string that carries its own scheme. Adding "file://" in front would then build a malformed URI like "file://file:///…". I still need to check where that value is produced to confirm this. If it is, I will parse it directly.